In the elapsed-time formatting of SocInfoController, the local variable names do not match what they hold: the one called minutes holds hours, and the one called hours holds days. This makes the logic hard to read and easy to break. Rename them to match their contents, with no change to the output.

The method splits elapsedMinutes in two steps. It first takes the remainder mod 60 and divides what is left by 60, storing that in a variable named minutes, although it is the total number of hours. It then takes that value mod 24 and divides by 24, storing the result in hours, although it is the number of days. The pieces are copied into daysOfHours and daysOfMins, which are really the hour within the day and the minute within the hour. The branch that checks hours == 1 is a check for exactly one day, yet reading it as "one hour" is what the names invite.

I will rename the variables to totalHours, days, hoursOfDay and minutesOfHour, and leave the arithmetic, the conditions and the format strings exactly as they are. This is a readability change only, so nothing else has to change. A test should lock the current output before and after the rename, for example "1 day ago", "N hours ago", "1 hour ago" and "N min. ago", so any accidental change in behaviour shows up.